The service has a handler for the half-hour scan timer that checks device status, but nothing schedules that timer, so the periodic connection check never runs. Devices whose link drops while the app sits idle can keep showing as connected. After every scan, and after every check, the next status check should be due about thirty minutes later, waking the device if needed.

Right now the broadcast branch for "com.bpoint.ACTION_SCAN_TIMER" calls controller.checkDevicesStatus() and then releaseLock(). As far as I can tell, nothing ever schedules that broadcast. The three places where a scan ends are the delayed runnables of 8, 6 and 5 seconds. Each calls setScanning(false, false) and updateDeviceStates() and then stops, so the check never fires. I want a small helper that builds the intent with that action and wraps it with PendingIntent.getBroadcast (request code 0, FLAG_ONE_SHOT). It then sets an RTC_WAKEUP alarm at the current time plus AlarmManager.INTERVAL_HALF_HOUR.

I call the helper at each scan end and again inside the timer branch, just before releaseLock(). I prefer re-arming a single alarm over setRepeating. This way the next check always counts from the latest scan or check, not from a fixed start time. Since the intent and request code are the same every time, calling set again should replace the pending alarm rather than stack a second one. I still need to confirm that on the real AlarmManager.

The timer branch only re-arms when controller is non-null, the same guard the scan ends use. I should also make sure the receiver is actually registered for this action. A Robolectric test should idle past the first scan and read the next scheduled alarm. It should check the action and that the trigger is more than 29 minutes away. Then it fires the alarm and checks that exactly one alarm is scheduled again.